The generated binding constructors call `ViewDataBinding.l(...)` to build their bindings array. That method name is unclear and hides what the call does. The call should go through the descriptive name `mapBindings` instead, so these classes read clearly and call the library by its real method name.

Right now the public constructor of `ContentHoldingDetailsInvestmentViewBindingImpl` passes `ViewDataBinding.l(dataBindingComponent, view, 4, null, viewIds)` to the private constructor as its `Object[] bindings`. The comment says the 4 covers slots 0 to 3. The name `l` says nothing about the call. The arguments (component, root view, slot count, null includes, id map) match the usual shape of `mapBindings`, so this is probably the same operation under an unclear name. I will call `mapBindings` directly and leave the argument list and the slot count of 4 untouched, so the resulting array is the same.

I would rather fix every call site than keep an alias named `l` around, because an alias would carry the unclear name forward. The same one-line call sits in many other binding classes. Some pass `viewsWithIds` or name the component `component`, so each one needs the same rename, and the remaining callers of `l` still need a search. A test should build each binding from an inflated layout and check that its views land in the expected slots.